Calling updateConfig with the repository given as a two-element list, a name followed by a URL, fails with "respository data no contain separation sign." Only the "name,url" string form works today. The pair form should be accepted and should set the agent's ServerUrl to that URL. Malformed lists must still be rejected before anything reaches the agent.

In SoftwareUpdateCtrl.updateConfig, an earlier validation block already ends in the "no contain separation sign" error. After it, a second loop walks the Repository again. That loop casts every entry to String and requires a comma in each one. It splits on the first comma, rejects empty name or URL parts, logs them, and takes _serverUrl from entry 0. A bare name like "Lab" has no comma, so that loop rejects the [name, url] form even if the earlier block accepts it. I will delete the duplicate loop rather than teach it the pair form, so the rules live in one place. Before deleting, I need to check that the earlier block still sets _serverUrl from the first repository and still raises "respository contain empty data" for entries like "Main,".

The tests should pin down three things. First, ["Lab", "https://lab.example"] returns OK and makes ServerUrl "https://lab.example". Second, a mixed list that puts a bare "Lab" between two comma entries still fails with the separation-sign message. Third, the existing error cases still send no request to the agent.